On the courier package intake screen, when a scan or OCR result differs from the waybill already entered, the recognized phone number is thrown away and the phone field stays empty. Couriers then have to type it by hand. The recognized phone should be filled in whenever one is present.

In onOcrResult there are two branches. If etExpressNo already holds the same express value, it only sets etPhoneNo. Otherwise it focuses etExpressNo, sets the express text, and moves focus to etPhoneNo so the express field loses focus and its waybill check runs. That branch never writes the phone, so a different or empty waybill combined with a valid phone leaves the phone field untouched. The fix is to set the phone in the mismatch branch too, after focus has moved, so the focus-driven check still fires first.

I only write the phone when it is non-empty. An empty OCR phone should not wipe something already there, and I leave the matching branch as it is. An empty express with a phone is probably the PDA-scanner case: a broadcast with a blank barcode and a phoneNum extra. A test should seed a different waybill, send that broadcast, and check that the phone field holds the scanned number.